Fragment code across the chat module calls lifecycle and accessor methods under single-letter names (o(), h(), m(), c(), a(), b(), D()) and types fragments with an unclear class k. This makes the code hard to read and review. The goal is for fragments and their helpers to use the standard Fragment type and its standard method names, with behaviour unchanged.

In ServiceActionHandler the session-event menu item passes this.outer.o() to the listener, the custom evaluation path passes this.outer.o() to onEvaluationClick, and case 5 hides the keyboard through KeyboardUtils.hideSoftInput(this.outer.h()). Judging by how they are used, o() is probably getContext() and h() is probably getActivity(). The move is happening across many files at once, so this handler has to follow. KeyboardUtils.hideSoftInput, ChatContext, PermissionRequest and the file-pick helper are being changed to take android.app.Fragment in place of k. Case 5 hands hideSoftInput the activity rather than the outer fragment, so the outer fragment here need not be passed as a Fragment, but it must actually be one that exposes getContext() and getActivity().

I only rename the calls and leave the control flow alone. The listener null check stays, and so do the custom-evaluation early return and the confirmQuit case. A wrapper that kept the old short names would only carry the unclear naming forward. The whole chain has to compile together: SessionFragment and its base class still need a look to confirm they extend the new Fragment type. A test should check that the listener and onEvaluationClick receive the fragment's context, and that case 5 hides the soft input for the hosting activity.